The product details screen no longer builds against the current APIs of the classes it uses. Its view model, order request, countdown view, user manager, spec dialogs and helper methods have all changed their names, nullability or types, and this activity still refers to the old forms. The screen needs to compile and behave as before. Details must still load. Buying directly must still build an order that is not marked as from the cart. The countdown must still target the right date. Adding to the cart must still refresh the badge.

Right now this activity reads view-model members that no longer resolve: `productDetailsLiveData`, `mProjectSpuData`, `mOrderConfirmData`, `mAddShopCarData` and `mShopCounData`. The view model exposes them as `mProductDetailsBean`, `mProjectSpuDetailV2`, `mOrderConfirmInformation`, `mAddShopCart` and `mShopCartCount`. The other view models in the project use the same naming. I'll point each observer at the current name and leave every observer body as it is. The `mShopCartCount` handler still compares `it > 0`, so I need to confirm that this view model's count LiveData carries an Int. In `initData` there is also a bare `viewModel.getShopCount` expression. It should be the real call `getGetShopCount()`, which the add-to-cart observer already uses. That means the badge count gets requested on first load too, which is what the line around it expects.

Several other call sites follow Kotlin's view of Java or Kotlin members. `OrderRequest` exposes the cart flag as `isCart`. The countdown view takes `tarDate` as a property, not through `setTarDate(...)`. `UserManager.get().userType` replaces `getUserType()`. The sale-plan id has to go through `.toLong()` before it goes into `salePlanId`. The named arguments to the combination launcher are now `isFromListPage` and `isWarm`, so the old `forShare`/`fromWarmUp` labels no longer compile. The two request maps become `HashMap<String, Any?>` so that nullable ids can go in without casts.

The tags post-runnables call helpers whose names changed. The first becomes `updateAmountDetailsInfoTags(this@ProductDetailsActivity)`. It replaces a helper with an unclear numbered name. The second becomes `refreshDetailsTagsHeight()`. I should check that both exist with these signatures and still do the same height work after the tag list is laid out.

Nullability is where I need to be careful. `ModelBusinessDialog.ModelBusinessDialogCallback` now declares `onCountChange(data: ProductSkuBean?)` and `onBuyEvent(data: ArrayList<ProductSkuBean>?)`, so the overrides must match. I'm dereferencing with `!!` at the point of use, in `data!!.skuBaseInfoDTO!!.skuId` and `getProductOrder(data!!)`. This keeps the current behaviour. The existing comment already says the sku-id line throws when base info is missing. A null from the dialog would now throw at the same spot instead of being prevented by the type. I'd rather keep that than silently skip the spec update. The same reasoning covers `bean!!` passed to `ModelDialog`, and `mTagsAdapter!!`, `mGoodList!!` and `mSkuList!!`, which are nullable fields now. `spuGoodFloorPrice!!` and `spuGoodHighestPrice!!` sit inside explicit null checks, so they cannot throw, and the comment stays true: a null price keeps the earlier value.

The alternative would be to add adapters or keep deprecated aliases in the view model and beans so this file could stay untouched. That spreads two names for one thing across the codebase, and the sibling screens already use the current names. Fixing the caller is cheaper and keeps one vocabulary. I'm not changing any logic, conditions, texts or branch structure. The warm-up and in-progress countdown branches, the "可选规格" spec prompts and the empty-view button all keep their conditions and strings.

A test should open product details and check that the details observer fills the views. It should select a spec through the business dialog and check that `mSkuId` updates. "立即购买" must produce an order request with `isCart` false and reach `SubmitOrderActivity`. Adding to the cart should show the toast, refresh the badge, and hide it when the count is zero or less. The countdown should receive the end time in progress and the start time during warm-up.